Tests in SdkPartsTest leave the devices they register behind in WiimuUpnpDeviceManager. That singleton outlives a single test, so later tests start with devices left over from earlier ones. Each test should start with a clean device manager, so results do not depend on test order.

The helper that builds a device waits until its status has been read. It then asserts that the status matches and calls WiimuUpnpDeviceManager.me().addDeviceItem(device). Nothing ever removes that device again. The manager is reached through me(), so it is a process-wide singleton. Robolectric's per-test application does not reset it. A device registered in one test is therefore still there in the next, and lookups or counts can pick up a stale device, probably one whose fake connection belongs to a finished test.

I'll keep a static list of the devices the helper registers. I'll use a CopyOnWriteArrayList because the class already uses one and callbacks may touch it from other threads. An @After method will call removeDeviceItemByuuid with each device's getUpnp_uuid() and then clear the list. I prefer removing only what the tests added over wiping the manager wholesale, since I'm not sure the manager offers a clear method. Cleanup also has to run when a test fails midway, so every successful registration is recorded right after addDeviceItem.